The host callback interface that every conversion fragment casts its activity to is called ConversionListener2. The name says nothing about its one method, onLocateFile, which a completion dialog uses to show where the result went. It should have a name that tells readers and implementers what it is for.

The interface in the listeners package has a single method, onLocateFile, and its doc comment describes the tool host being told to show where a result went. Yet it is called ConversionListener2, which suggests a second generic conversion callback. XmlToPdfFragment stores the host as a ConversionListener2 field, hostListener, and casts its activity to that type. The comment there warns that the cast throws if the host does not implement it. I'll rename the interface to LocateFileListener, matching its only method. I'm not adding a new type alongside it, because a leftover alias would keep the vague name alive.

The rename has to reach every user in one go. That means FragmentReplaceActivity's implements clause and each fragment's import, field type and cast, plus any comment naming it: TextToPdf, ImageConverter, RotatePdf, ImageToPdf, CompressPdf, RemovePages and this one. The remaining files also still need a check. Behaviour stays the same, so a clean build is the main test. Opening each tool inside FragmentReplaceActivity should also still get past the cast without a ClassCastException.